The order-progress flow has three faults that nobody catches today. When the app is in the background, the "driver is late" push shows the "order has driver" title, and its body "Click to view orders." is shown as the credit label. When the trip screen is reopened from the tracker's notification, the tracking service is started again and keeps the earlier wake lock held even after the trip ends, which drains the battery. When a driver-arrived push comes for a different order while another order is held, the pick-up and start-required flags are not saved. All three should behave correctly and be covered by tests.

The order-progress tests cover the main path but miss these cases. The background late-driver step only checks that the notification's content intent opens WaitingDriverActivity with showCancelButton. It never looks at the title or body. The tracker step checks that the foreground notification points to TravelingActivity, and that finishing the trip sends ACTION_STOP. It never checks the wake lock. The pending-order test checks the "order has driver" push and the trip-finished push for the other id, but it sends no arrived push for that id.

Each fault has a plain cause elsewhere. In TranslationHelper, "The driver is late!" maps to gcm_title_order_has_driver and "Click to view orders." maps to txt_credit. Both are wrong-string slips, and I fix them there by pointing to gcm_title_driver_late and txt_click_to_view_orders. In TrackerService.startForegroundService, each call makes a new wake lock and overwrites mWakeLock. A second start therefore leaves the first lock held with nothing that can release it. I release the old lock first when it is non-null and held. I prefer that to skipping the second start, because the service still wants to request updates again with the new interval. In GcmBroadcastReceiver, the pending-order branch reassigns prefsEditor to a fresh prefs.edit(). Values put on the earlier editor are then probably lost or never committed, so I remove that reassignment. I also notice that the confirm intent's setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes the NEW_TASK and CLEAR_TASK flags set just before it, so that call should add the flag instead.

For the test, the late push needs a body, so I send "gcm.notification.body" with "Click to view orders.". I then assert that the notification's content title and text equal the two translated strings. I need to check that the push helper passes extra key and value pairs into the message. The pending-order case relies on the same thing with "gcm.notification.is_start_required".

The wake-lock test has to copy the real re-entry path, not just call start twice. I take ShadowPowerManager.getLatestWakeLock() right after the first startCommand. Then I open TravelingActivity with the saved intent from the tracker's notification, and feed the service intent it starts into tracker.onStartCommand with a new start id. When the trip completes, I deliver the ACTION_STOP intent to the same tracker and assert that neither the first lock nor the latest lock is held. The stop path must release the current lock. It probably already does, and the assertion makes sure.

For the pending order, I send push "11" with the other order id and is_start_required "true". I assert that both pick_up_requested and start_required are stored, and keep the existing checks that the held order id is unchanged and trip_finished stays false.